The Mobclix ad listener behind the profile editing screen implements its callbacks under opaque names like a() and b(MobclixAdView, int). No one can tell which method handles a load, a failure or a click. Name them for the events they handle, keeping behaviour unchanged.

Today EditProfile$2 implements MobclixAdViewListener with overloads called a and b, and with parameters arg0 and arg1. Only the signature tells them apart. a() returns "android" and b() returns "", so which one is the keyword string is unclear. The same goes for the other callbacks. The one-argument a logs the view's left position, a(view, int) logs "ADFail", b(view, int) returns true, and the rest are empty. The other listener classes, MainActivity$2, MainActivity$3 and Ranking$3, are moving to the descriptive names. This listener has to move with them, or it stops matching the interface it implements. That means keywords, onSuccessfulLoad, onFailedLoad, onCustomAdTouchThrough, query, onAdClick and onOpenAllocationLoad.

I rename the parameters too: view, errorCode, text and code. Bodies stay exactly as they are. keywords still returns "android", onSuccessfulLoad keeps its null check and "ADSucess:" log, and onOpenAllocationLoad still returns true. onSuccessfulLoad and keywords lack @Override today, and adding it is optional. I need to confirm that MobclixAdViewListener itself declares these names, since the whole renaming depends on it. The main check is that the project compiles. A test could invoke each callback and check the return values: "android", "", and true.